In BagMain, the protected field that holds the application's SoundManager is named gameData. That name suggests general game state, not sound, and it misleads anyone reading code that plays the tab click effect. The field should be named for what it holds, with no change in behavior.

BagMain declares a protected SoundManager field called gameData. In onCreate it fills that field from GameApplication's getDataStore(). BagTabChangeListener reaches into main.gameData.click and calls accept with GameSettings.selectedIndex whenever a tab changes and effects are enabled. The type is already SoundManager, so the only problem is the name. I'll rename the field to soundManager and leave the getDataStore() call alone. That accessor's name is just as misleading, but renaming it would touch GameApplication and any other callers I haven't checked yet, so it stays out of this change.

The field is protected, which means subclasses or other classes in the same package may read it. BagTabChangeListener does, and it has to change at the same time or the build breaks. I still need to search the project for any other use of gameData on BagMain instances. There are no runtime edge cases. The test that matters is simple: switching tabs with effects enabled still plays the click for the selected index.